When a paused request group is resumed, it should go back through the normal request-sending path. Today resumeGroup clears the paused flag but hands the group to a separate group-specific network entry point. Resumed groups should be re-sent the same way any other request is sent.

Today resumeGroup in RequestGroup logs "resumeGroup", sets mPaused to false, and then calls GroupNetwork.getInstance().resumeGroup(this). That keeps a second, group-only network entry point, separate from the general Network class. I want a resumed group to re-enter the same send path as every other request. So I switch the import to Network and call Network.send(this) after clearing mPaused. I don't want to keep GroupNetwork alive just for this one call.

I still need to check a few things. Network.send has to accept a RequestGroup, which is a Request subclass. It also has to respect mPaused the way the old resumeGroup did, and it should not double-enqueue a group that is already in a dispatcher queue. I also need to check whether anything else still calls GroupNetwork.resumeGroup. A test should pause a group, resume it, and check that the group is dispatched exactly once with mPaused false.